In DecryptUseCase's Builder, the field holding a TaskExecutor is named `config`, which misleads anyone reading it into expecting configuration data. Rename it so the name matches what it holds and what it feeds. The public builder API must stay the same for callers.

The Builder inside DecryptUseCase stores a TaskExecutor in a private field called `config`. The private constructor copies it into `executor`. `fromSession` fills it from `session.getCodec()`, and `setConfig` assigns it. Every other builder field has a name that roughly matches its role, such as `repository`, `registry` and `engine`. The `config` name is the misleading one, because this field has nothing to do with configuration. Renaming the private field to `executor` lines it up with the target field in DecryptUseCase and makes the constructor assignment read plainly.

I am keeping the public `setConfig(TaskExecutor)` method name. Renaming it would break callers, and it is probably used elsewhere, so any change there belongs in a separate, deliberate API step. The field is private, so only the constructor, `fromSession` and `setConfig` touch it. This is a pure rename with no change in behavior. A test that builds through `fromSession` or `setConfig` and checks the executor reaches the use case would be enough to confirm it.